When a photo's file is gone, for example after deleting it from the preview screen, the location map crashes or still shows the deleted photo. The map should drop deleted photos from its groups and show a default marker when an image file is missing, instead of taking the screen down.

Right now `getBitmapFromUri` logs "File does not exist" when the file is missing, then carries on to `BitmapFactory.decodeFileDescriptor(pfd.getFileDescriptor())`. In that branch `pfd` was probably never opened, so this most likely throws. `LocationWiseImages` builds each marker icon through `getBitmapDescriptorFromBitmap` using the group's first image path, so one missing file is enough to kill the whole map. I want the missing-file branch to return null immediately. `getBitmapDescriptorFromBitmap` then passes that null through as null, and the marker gets the map's default icon. I'd rather not skip the marker, because the group still exists. A file that exists but can't be read still raises `IOException`, and the map wraps that in a `RuntimeException`. I'll correct the comment there so it says this.

Deletion is the other half. The preview's delete task should regroup the images with `SimpleFunctionUtils.groupImagesByLocation()` before it backs out, so the groups no longer hold the deleted record. A test should start with three separate locations, delete one photo from the preview, and check that the map then shows one marker fewer. Existing markers should keep their 50×50 icons.